In ActivityScheduleCall, both loops that load saved calls from the database build a descriptive string for each entry that is never used. This is dead code: it costs a little work per row and draws unused-variable warnings. It should go, with no change to behaviour.

ActivityScheduleCall fills its Calls list in two places by iterating database.getAllCalls(). In both loops, each CallEntry gets a local string called info, concatenated from getName, getImage, getNumber and getVideo. Nothing reads info afterwards: it is not logged, not shown and not stored. The only real work in each loop is Calls.add(e). A similar string in ActivityInstantCall does get logged. Here it looks left over, and it only adds noise.

I'll delete the info declarations and keep the loops and Calls.add as they are. I could log info the way ActivityInstantCall does, but that would add behaviour this cleanup isn't after. Removing the strings is safe as long as the getters have no side effects, which is probably so for plain accessors. Empty results, where the placeholder text replaces the list, are unaffected. A test should confirm that Calls holds every saved entry in database order in both code paths.